On the deposit order screen, if I open the loan calculator from "by stages", close it, and then open it again, the plan and term grids come back empty. I can't pick a term such as 60期 without leaving the screen. Reopening the calculator should show the same plans and terms again, with my earlier choice still selected, so I can change the term and have it carried back to the order.

In LoanCalculatorFragment, loadInitialPlans returns early when viewModel.isPlanSelected() is true. The comment says the view model's LiveData restores the screen. That is only partly true. The LiveData restores the summary fields, but planAdapter and termAdapter are new, empty adapters each time the view is rebuilt, so nothing refills them. On a reopen a plan is already chosen, so the early return skips the cached-plan path, and the grids stay empty. I could drop the early return and let the cache path run again. That would probably reset the selection the user already made. So instead, inside the selected-plan branch, I take loanInfoLiveData.value and refill the adapters from it. planAdapter gets viewModel.loanPlans plus setSelectedPlan(info.loanPlan). termAdapter gets info.loanPlan.periodList plus setSelectedPeriod(info.loanPeriod). If the LiveData value is null the branch does nothing, the same as today. I also need to update the comment to match.

For the test in ConfirmOrderActivityTest, I open the deposit order, tap tv_by_stages, and wait until tv_report_plan reads 梦想金融. Then I close with iv_close and idle the main looper for 600 ms so the dismissal finishes. I reopen and wait for the same text on the same LoanCalculatorDialog instance, then tap the 60期 row in rv_term. The check is that tv_number_periods on the order shows 60期. That only passes if the term grid really is filled on the second open.